The chat room repository contract leaks lower layers into the domain. getChatRooms hands callers the raw network ChatRoomDataModel, and getChatTheme returns ChatThemeColors from the chat feature's UI package. The friends-and-rooms bundle carries room details rather than rooms. The conversions go through helpers with unclear names, such as d_2.N, c_2.O and JsonDispatcher.toArti, so nobody can tell what they produce. The repository should speak only in app domain types for rooms, themes and friends, with readable conversions, so that features and tests can use it without depending on data-layer or UI classes.

Right now ChatRoomRepositoryImpl.getChatRooms returns the cached chatRooms or the API result after running it through d_2.N. The interface declares List<ChatRoomDataModel>, so callers in the domain and feature layers import a network model. getChatTheme passes the stored theme entity through c_2.O and returns ChatThemeColors, which lives in the chat feature's component package. That means the domain interface depends on a UI module. The favourite stars in the friends bundle are built with JsonDispatcher.toArti. The names of all three helpers are unclear, and I can't read their behaviour from the call site.

I want the interface to return List<ChatRoom> and ChatTheme, and FriendsAndChatRooms to hold List<ChatRoom>. The conversions should be plain extension functions in app.util2 next to toBestFriend and friends: toChatRooms, toChatTheme and toStarModel. I could wrap the existing helpers behind new names. But then I would keep the unclear mapping logic and the dependency on the JsonDispatcher and glide-package classes, and extensions keep the mapping visible and testable. ChatRoomDetailDataModel.toChatRoomDetail also moves out of the general util file into app.chat.util, and it builds its host with toHost instead of d_2.P.

Caching has to keep its current shape. On the cache path I map the cached list with toChatRooms. On the success path I store the raw data models in cacheDataSource.chatRooms first and map afterwards, so the cache still holds data models and both paths return the same domain type. The level switch is unaffected by ChatUserLevel shrinking to ARTI, FAN and MANAGER, but any exhaustive when elsewhere on the removed values needs a look. In toChatRooms, ChatRoomSettings takes name, nick, pushEnabled, then currentStartAt. The old detail mapper passed currentStartAt before pushEnabled, so I line the detail mapper up with the same order. toHost falls back to NOT_FRIEND for an unknown relationship string. getChatTheme still throws HasNoAppliedArtiTheme when the database row is missing, now through ?.toChatTheme().

Several constructor calls use argument names that probably no longer match the model classes, so they need updating. Friends takes favoriteStars instead of notFriends. ChatRoomDetailRequest takes name. ChatUser takes id and databaseId, where it was userId and isOverSeaMember, with FAN still defaulting databaseId to "1". ArtiThemeMeta uses adminName, name, groupOnly, bestFriendOnly, forSale, groupIds, enabled, iconId and storeUrl. The localized-name fallback to the device language, then "en", then "" stays as it is. The fan preference data-source calls for the all-messages-saved flag switch to positional arguments.

saveChatRoomNick now takes a non-null hostChatRoomId, because the preference store keys on it. Its callers need checking so that none passes a nullable id. Everything that consumes getChatRooms, getChatTheme or FriendsAndChatRooms.chatRooms has to move from ChatRoomDataModel, ChatRoomDetail and ChatThemeColors to the new types. That probably touches chat list and theming code in the feature modules.

Tests should pin down several things. getChatRooms with a populated cache returns mapped rooms without calling the API, and a successful response is cached as data models and returned as ChatRoom with its host and settings fields in the right places. toHost should be checked for case-insensitive relationship matching and the NOT_FRIEND fallback. getChatTheme should throw HasNoAppliedArtiTheme for a missing row and map colours for a present one. getChatUser should be checked for the databaseId default per level, and getAppliedArtiThemeMeta for the name fallback when the device language maps to null.